The subtitle row in the player settings sheet no longer lines up with the shared UI and view-model APIs it depends on. Its imports and calls refer to names that have moved or been renamed: the layout-metrics local, the view-model factory, the view-model's item-update method, the string-resource lookup, the selected-font weights, and the list item's selection parameter. The row must build and work again. It should keep showing the same label and the same selected and unselected styling, and selecting a subtitle should behave as it does today.

The composable currently obtains a SubtitleSettingViewModel from scopedViewModel, keyed by the item's iso3 plus roleFlag. A LaunchedEffect keyed on the item hands each new option to viewModel.onItemChanged. The label is either the raw subtitleLabel, when the subtitle is off, or that label resolved through a getStringResource extension. Selection comes from the item itself. It sets both the colour (onSurface or onSurfaceAlt) and a font weight written as FontWeight.v or FontWeight.i, and those names are unclear. Finally, subtitleListItem is passed isSelected. All of these point at names the rest of the project now exposes differently, so the file has to follow them.

The fix is a straight rename pass, not a behaviour change. LocalLayoutMetrics is now imported from inside LayoutMetricsLocal. The view model comes from widgetViewModel, and I keep the same key expression so each language-and-role combination still gets its own instance. The effect calls updateSubtitleLabel, which is still keyed on the item. getStringResource is called as a plain function that takes the label. The selected and unselected weights become FontWeight.SemiBold and FontWeight.Medium. That names the weights explicitly and doesn't lean on unclear aliases. subtitleListItem gets checked instead of isSelected. I shouldn't bring in adapters or keep the old names around, because nothing else in this file needs them.

I still need to confirm that updateSubtitleLabel sets isSubtitleOff and subtitleLabel the way onItemChanged did, since the off branch shows the raw string. A UI test should check three things: the label resolves for an on track and stays raw when subtitles are off, the selected row renders SemiBold in onSurface, and clicking still routes through onSelected.